The agreement dialog body still builds its layout from the older appframe.ui.widget toolkit, while its text labels already come from app.ui.component. The app is moving its screens and panels onto app.ui.component, and this panel is still tied to the old widget package. It should be moved over fully so it no longer depends on appframe.ui.widget. The dialog must look and behave exactly as before: the same title, spacing, centring and public parts, which AgreementActivity fills and wires after construction.

Today AgreementPanel extends CompositeComponent, and onCreateComponent returns a LayoutComponent. Its five containers (rootLayout, contentLayout, checkLayout, actionLayout, declineLayout) are LinearContainer instances. The four text parts are TextLabel, which already comes from app.ui.component. Spacing between sections is set through the parent's setTopMargin and setBottomMargin: 20dp above the title block, 10dp above the agreement text inside checkLayout, 20dp above the agree row, and 30dp above and 25dp below the decline row. Rows are centred with setGravity(17), and the root uses setWidth(-1).

The trouble is the mix of two toolkits. The sibling panels CacheDeletePanel and ThemeItemView, along with ThemePickerActivity, are moving to the app.ui.component family. There they use ComponentHost as the base, ComponentLayout as the return type and FrameBox as the container, and margins become setMarginTop and setMarginBottom. If this panel stays on appframe.ui.widget, the old package cannot be dropped, and the dialogs end up on two different base classes. So I am moving this file the same way its siblings move.

I am keeping this a direct one-to-one swap. I will not restructure the layout. Each LinearContainer becomes a FrameBox, CompositeComponent becomes ComponentHost, and LayoutComponent becomes ComponentLayout. Every margin call keeps its target child and its dp string, and only the method name changes. The setWidth, setHeight, setGravity and addComponent calls are already in the form the new types use in the sibling panels, so they stay as they are. So do the title text "用户协议和隐私政策", the button text "同意并接受" and the comments about what the activity wires later. Using one mechanical rule across all the panels keeps the migration easy to review, and it means a visual difference can only come from the new types, not from a layout rewrite.

The main risk is behavioural rather than syntactic. The sections stack vertically, and the margins only make sense in sequence. I still need to confirm that FrameBox lays out its children in order, like the old container, rather than overlaying them. If it does not, the title, agreement text and buttons would pile on top of each other. I also need to confirm that setMarginTop and setMarginBottom take the same dp strings and apply them to the named child, and that gravity 17 still means centred. The agreement checkbox is deliberately left empty until the dialog is shown, and that must keep working with the new label host.

The public fields change type, from LinearContainer to FrameBox, and the base class changes too. AgreementActivity reads these fields and makes agreeButtonText and declineButtonText clickable, so it probably needs a look. Any code there that names the old container types, or calls old click methods, has to move to the new API as well. ThemePickerActivity, for example, switches from setClickable and setOnClickListener to setClickEnabled and setClickCallback. Any other place that builds or hosts this panel as a CompositeComponent needs the same check.

A test should first confirm that the project builds with no remaining import from appframe.ui.widget in this file. After constructing AgreementPanel, every public field should be non-null. The margins should resolve to 20dp, 10dp, 20dp, 30dp and 25dp on the same children as before. Shown through AgreementActivity, the dialog should stack the title, the agreement text and the two buttons vertically and centred. Tapping agree should still store "同意", and tapping decline should still close the screen.